On the SMS verification screen, a loading dialog can stay on screen. When requesting a code fails, the dialog is not closed. When verifying the entered code, it is not closed on either success or failure. The screen then looks stuck behind a spinner. It should always close once each network call finishes.

In the request flow, `LCSMS.requestSMSCodeInBackground` is subscribed with a `NetSubscriber<LCNull>`. The comment above it says the progress dialog is dismissed only on success. Its `onError` calls `super.onError(e)`, shows a toast and stops `counterBtn`, but never calls `dismissProgressDialog()`. The verify flow, `verifySMSCodeInBackground(s, phone)`, doesn't dismiss the dialog in either callback: `onNext` just calls `gotoNext()`, and `onError` just calls `super.onError(e)` and toasts "验证码校验失败,请输入正确的验证码". I'm assuming the dialog is shown before these calls, which is probably where it gets opened. Whether `NetSubscriber`'s base `onError` dismisses anything still needs a look. The request flow already dismisses on success inside its own callback, so the missing calls are probably the whole bug.

I'll call `dismissProgressDialog()` explicitly in each terminal callback that lacks it, matching the existing request-success pattern rather than moving dismissal into `NetSubscriber`. Changing the base class could affect other screens. In the verify `onNext` I dismiss before `gotoNext()`, so the dialog doesn't outlive the navigation. I'll also update the comment to say the dialog is dismissed on success and on error. A test should fail each call and check that the dialog is gone, then succeed verification and check the same.